Template creation navigation lives in the app's fragment package, where it is tied to the app module. The templates feature should own how it is launched. The app component should use the templates feature's own navigator, so that the feature stays self-contained and can be reused.

Right now the app component builds the home feature graph with a `TemplateCreationLauncher` instance imported from `app.fragment`. That puts template-specific navigation in the app layer. The templates code then depends on, or is split across, the app module for something it should own. The fix is to move the navigator into the `templates` package as `TemplateCreationNavigator`. The app component should construct that one in the same argument slot, between `HelloSignCreationIntentFactory()` and `services.iapNavigator`. I don't want a thin alias or wrapper left behind in `app.fragment`, because that keeps the wrong dependency direction alive.

Other files need changing too. I have to create the class in the templates module. I also have to check that its type matches whatever interface the graph constructor parameter expects, and that it still takes no arguments. Any other call sites or tests that import the old launcher need updating, and the old class should be deleted. A test should confirm that triggering template creation from home still opens the same screen as before.